In CenterTextView, two layout problems show up in fraction-style rendering. First, when a fraction has a numerator but no denominator, the text that comes after it is drawn on top of the numerator instead of after it. Second, when a "?" is replaced with the Arabic question mark, its width is measured from the wrong glyph, so the spacing is off. Both should lay out correctly.

In the question-mark branch of onDraw, when arr[6] is "?" the code sets line to "؟" and gets textBounds for that glyph. It then measures the width from the literal "?". The two glyphs differ, so measuredWidth does not match what is actually drawn. The fix is to measure line itself, so the bounds and the width come from the same glyph. For the fraction block, the numerator arr[3] is drawn at x1 and its advance goes into x2. In every case I can see, x only moves forward inside the arr[4] branch. When arr[4] is empty, nothing advances x past the numerator, so whatever is drawn next overlaps it.

I could restructure the whole advance logic so it runs once after both parts are drawn. Instead I'm adding a narrow guard: if arr[4] is empty, advance x by x2 right after drawing the numerator. This leaves the existing denominator path untouched. The same block appears twice, once near the top of onDraw and again further down, so both copies need the guard. It is still unclear whether the denominator branch uses x2 or the wider width to advance, and I should check that the two paths agree. A test should render a numerator-only fraction followed by text and assert that the next x equals the start plus the numerator's measured width. It should also check the "?" case against measureText("؟").